Paragraph highlighting on the record detail screen is still tied to the old mark view model and to the old sentence field names (startTime, endTime, text, id). The record detail view model now owns the screen's session, sentences, marks and paragraphs, and sentences expose their data under new names. Highlighting should go through the record detail view model and read the current sentence fields, so marked and playing sentences keep their styling.

Right now HighlightParagraphsLambda holds a MarkViewModel and accepts one in invoke. For each display sentence it works out whether the sentence is marked. It treats the sentence as playing when playbackTime is positive, greater than the sentence start minus 400 ms, and less than its end. It then calls appendHighlightedText with the start time, the paragraph content, the sentence text and id, plus the two flags. The plain branch passes false for both flags. The styled branch passes isMark and isPlaying. Two things have moved out from under this code. The record detail screen's state is now in RecordDetailViewModel, and the sentence type behind DisplaySentence exposes startAt, endAt, content and sentenceId. So the lambda has to take the new view model type and read the new field names.

I'm keeping this a straight rename and type swap. The 400 ms lead-in, the strict comparisons and the two-branch shape of the calls stay exactly as they are. Reworking the branching would make it harder to compare behaviour before and after. DispatchQueryLambda needs the same view model swap, and RecordEditActivity now reads startAt and endAt. I still need to check that RecordDetailViewModel actually provides appendHighlightedText with the same parameter order. A test should pin down these cases:
- a sentence starting 400 ms after the playback time is not playing;
- one starting 399 ms after it is playing;
- a playback time equal to endAt is not playing;
- a playback time of 0 never counts as playing;
- marked sentences pass isMark through.